In the add-word list, a row whose word or example sentence is empty shows the example sentence of some other row, because recycled rows keep their old text. Each row should show its own sentence, or a "no example" placeholder when it has none.

In AddWordAdapter, setFontColor returns early when name or result is empty, and it does so without touching the TextView. When getView reuses a convertView, the TextView still holds the previous row's sentence, so an entry with no example sentence shows someone else's. The method's own comment already describes this behavior. The fix is to always set the text before that early return. If result is empty I show the placeholder "暂无例句". If only name is empty, I show result with "@@@" replaced by an apostrophe, which probably matches what the highlighting path does further down with "@@@". Clearing the view in getView before calling setFontColor would also work, but keeping every outcome inside setFontColor means no caller can forget it.

I also update the doc comment to match. A test should bind a row that has a sentence, then rebind the same view to an item with an empty result, and check that the placeholder appears. A second case should use an empty name with a sentence containing "@@@" and check the apostrophe substitution.